Two bugs in the end-of-day logic. First, the method that builds the current-MP table passes a single row to the table instead of the collected rows. Second, the student phone ends up blank whenever the father, mother and guardian phones are only partly filled in and no specific case matches. The table should carry all its rows, and a phone number should always be chosen when one exists.

In the method near the top that builds the table, I log `row`, add it to the `data` collection, set the header, and then call `table.set_ROWS(row)`. That passes the single row instead of the collection I just built. `data` is clearly meant to be the argument, so I'll pass it. I still need to check what `set_ROWS` expects, but the `data.addElement(row)` pattern strongly suggests a vector of rows.

In the phone selection, the branches cover "only one of father, mother or guardian is non-empty" and "all three are non-empty". A mix such as father plus mother without guardian falls through, and `stWholePhone` keeps whatever value it had before. I'm changing the last branch so a non-empty father phone wins whenever no earlier branch matched. Any other leftover case falls back to the mother phone. If all three are empty, that sets the field to the empty mother value, which is reasonable. Tests should cover father plus mother, mother plus guardian (mother should win), and father plus guardian (father should win).